The static counter on GameScreen is called `stageCount`, but it does not count stages. It holds the number of thunder charges the player has left. The star key spends one charge to clear pieces, a win awards three more, a loss resets it to three, it is drawn next to the thunder icon in the level HUD, and it is stored in save byte 11. Anyone reading the level, menu, save or test code assumes it relates to `stage`. Rename it to `thunderCount` everywhere, including the tests, and fix the comments that call it a stage count. Game behaviour and save data must not change.

Right now `GameScreen.stageCount` sits next to `GameScreen.stage` and starts at 3. Looking at where it is used, it has nothing to do with stage progress. In ChessGame, the thunder key (2048) only acts when `stageCount > 0`, and it decrements the counter when the board starts shaking. A win, detected by `isLevelComplete`, adds 3 to it. A loss sets it back to 3 before changing to scene 13. The HUD draws it beside `thunderIcon`. The comments in ChessGame already say "thunder charges", so only the name is wrong, and the name is what misleads readers. The MainMenuScreen comment ("starts at stage 0 with stageCount 3") and the PoemScene comment ("stage 1 of 3") both suggest a stage total. That reading is false.

I'll rename the field to `thunderCount`. I could leave the field alone and add a doc comment, but every call site would still read as stage arithmetic, and the tests would keep asserting things like "6 stageCount" after a win, which is confusing. It's a public static field with a small set of users, so a straight rename is cheap. I'm not adding an accessor or changing its type, and I'm keeping the initial value at 3 so nothing else moves.

The references that have to change: the declaration in GameScreen; the four spots in ChessGame (the guard, the decrement, the win bonus and the loss reset) plus the `drawNumber` call; the new-game reset in MainMenuScreen; the PoemScene exit reset; and GameMIDlet's `saveInit` default, load and `putSave`. The save layout stays as it is. Byte 10 is still the stage, byte 11 is still this counter, and it is still cast to byte. Existing saves therefore load the same way. I'll rewrite the MainMenuScreen and PoemScene comments to say "3 thunder charges". Any other file that touches the field probably still needs a check before it will compile.

The tests change only by name. LevelTest seeds the counter in `play`, checks that a star press lowers it from 3 to 2 and from 2 to 1, and checks that with the counter at 0 the star does nothing. It also checks that a win gives 6 and that this carries into stage 3, and that a loss with 1 left resets to 3. StoryAndMapTest checks that a new game sets it to 3 and that leaving the poem writes 3 into save byte 11. MainMenuTest checks the round trip through `putSave`/`saveInit`, and that a blank save keeps the in-memory value.

The values these tests pin down are the ones that matter: spending stops at zero, a win adds exactly three, a loss resets to three, and the counter lands in save byte 11. Because every assertion keeps the same expected number and only the identifier changes, a passing suite shows the rename changed no behaviour.